When I tap an entry to change its image and then leave the image picker without choosing anything, the entry's image still gets replaced. It picks up whatever image id was stored from an earlier pick. Backing out of the picker should leave the entry's current image exactly as it was.

In onEntrySelected I record selectedIndex and open the picker. When the fragment comes back, onStart checks whether selectedIndex is at least 0. If pendingBitmap is null, it unconditionally calls adapter.setEntryImageResId with the stored imageResId. That value is never reset between picks, so cancelling the picker reapplies a stale id, or the field's initial value. The row's version changes and its thumbnail is cleared even though the user chose nothing.

I'll set imageResId to -1 in onEntrySelected before showing the picker. In onStart I'll apply the id only when it is at least 0. That makes a real pick distinguishable from no pick without adding a separate flag. The bitmap branch stays as it is. FolderEditFragment has the same pattern with pendingPosition, so it gets the matching sentinel and guard. A test should cover three cases: picking an id updates the row, a second tap followed by cancel leaves it unchanged, and the bitmap path still applies.